On the radar device configuration screen, the Bluetooth search is meant to stop once a set search time has passed, but it can keep restarting without end. Each automatic restart pushes the time limit forward, so it may never be reached. The progress dialog also stays on screen when a connection attempt fails or the device disconnects. Leaving the screen does not release the Bluetooth connection or its status listener either. I want the search to stop after the set time, counted from when the user or the screen started it. The dialog should close on failure or disconnect, and the connection should be cleaned up when the screen closes.

Right now searchDevice() sets searchDeviceStartTime to the current time on every call. When a scan ends, onSearchStopped compares Util.calLastedTime(searchDeviceStartTime) against searchTotalTime, which is 2. If the elapsed time is below that, it calls searchDevice() again. That restart resets the start time, so the elapsed value only ever covers the latest scan, not the whole search. If one scan is shorter than the limit, the search loops indefinitely. The doc comment on the field even describes this reset as intended, which is the bug.

The fix is to set the start time at the places that begin a search, and not inside the routine that restarts it. There are two such places: onCreate, just before its first searchDevice() call, and startSearchClick, where the user starts a new search. Moving the assignment into those two callers keeps searchDevice() as the same plain "start a scan" routine. I could add a flag parameter to searchDevice() to say whether to reset the clock, but two explicit assignments are clearer. I'll also update the field's doc comment and the comment in onSearchStopped so they describe the new meaning. The field is static, so a new activity instance also needs the reset in onCreate, which this covers.

The second problem is the progress dialog. The connect callback calls characterWriteKey() on success, but on failure it only logs, so the dialog stays up. mConnectStatusListener shows a "设备断开" toast when the status is 32 and then leaves the dialog as it is. Both paths should call DialogUtil.dismiss(). Calling it when nothing is showing is probably harmless, since onDestroy already calls it without any check. The listener's doc comment needs to mention that it now hides the dialog.

Third, onDestroy only stops the animations and dismisses the dialog. The status listener stays registered with ClientManager.getClient() and the device stays connected. That means a later disconnect could fire the toast against a screen that is already gone. When mDevice is not null, I'll unregister mConnectStatusListener for its address first and then disconnect. Doing it in that order means my own disconnect does not set off the listener during teardown. The null check matters because the user can leave the screen before any device has been picked.

Some things I'm leaving as they are. I won't change what unit calLastedTime returns or the value of searchTotalTime. I still want to look at where the listener is registered, to make sure the address used there is mDevice's address so the unregister matches. I also want to check whether anything else calls searchDevice() and expects it to reset the clock.

Tests should cover these cases:
- A search started from onCreate, with scans shorter than the limit, stops restarting once the set time has passed since the start.
- Pressing the restart control begins a fresh time window.
- A failed connect and a status-32 disconnect both leave no progress dialog showing.
- Destroying the screen with a connected device unregisters the listener and disconnects, with no "设备断开" toast.
- Destroying it with no device selected does not crash.